When a fresh Test_Store sets only the status of an existing row and calls update(), the stored amount is overwritten with 0.0. A partial update should change only the fields that were set, so the amount must stay as it was.

Today the update builder in Test_Store guards Country and Status with null checks, but it always appends "Amount = ?," and always binds amount. amount is a primitive double that defaults to 0.0 and has no null state. So a store that never had setAmount called still writes 0.0 over whatever is in the row. I could make amount a boxed Double so a null check fits the existing pattern. But that changes the field's type and its getter and setter. A boolean amountSet flag that setAmount raises is narrower, and it leaves 0.0 as a value the caller can write on purpose. The flag has to guard both the column append and the setDouble bind. Otherwise the bind indexes drift and values land in the wrong columns, and the comment about the index order needs updating to match.

For the test, I credit 100 to work unit 6301 through one store. Then a second, fresh store sets only wId and status "DONE" and calls update. I assert that update returns 1, that AMOUNT is still 100, and that STATUS is DONE. The whole test runs in a transaction that is rolled back.